The endowment phone-OTP state observer types its action bar with an unclear name, a_2, imported from androidx.appcompat.app. That hides what the variable is. The project is moving such references to their real framework type names so the code reads as the AppCompat API it uses and the observers match each other. Behaviour must stay exactly the same.

PhoneOtpStateObserver handles two activation steps. For INIT and for OTP it casts the fragment's x0() to EndowmentActivity, calls L() to get the action bar, and, if the bar is not null, sets a title string on it with v(). At both points the local is declared as a_2, imported from androidx.appcompat.app. Nothing about the logic is wrong. The problem is readability: a_2 tells a reader nothing, even though the variable is plainly the support action bar. Sibling observers such as FinishEndowmentStateObserver and the other fragments are being moved to ActionBar, AppCompatActivity and FragmentActivity in the same pass. If this file is left out, it will be the odd one out and will keep depending on a name that is going away.

The fix is narrow: change the import to androidx.appcompat.app.ActionBar and retype both locals. Keeping a fully qualified name inline, as ReadQrCodeFragment does, would also work, but this file already imports the type, so swapping the import is cleaner. The null checks, the cast to EndowmentActivity and the v() calls stay as they are. It still needs checking that L() on EndowmentActivity returns the renamed type, or the build breaks. There is no new behaviour to test. A successful compile covers it.